When a model element's JSON holds an empty string for a property that is a list, reading it fails today. A message row saved from a node's configure page without a receiver picked may be one such case, though that still needs checking. The failure is logged and the property is dropped, so each such element leaves a failure in the log for what is really just "no value". An empty string where a list is expected should read as no list, quietly, and the rest of the element should read as before.

ModelJsonMapper builds a JsonMapper that reads and writes one property at a time. It matches names case-insensitively, ignores unknown properties and does not fail on empty beans. A property that cannot be read is logged and left out. For a collection-typed property, Jackson's default coercion does not accept an empty string, so "" raises a mismatch. We catch that and log it, and the property stays unset. The data is not really wrong: "" here just means no value. So the log fills with noise, and the outcome depends on the failure path and not on a clear rule.

I want the mapper itself to treat an empty string as null for collections. Jackson's coercion config does this: on the builder, withCoercionConfig for LogicalType.Collection, setting CoercionInputShape.EmptyString to CoercionAction.AsNull. It is scoped to lists only. Scalars, beans and strings keep their current handling. I prefer this to ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, which would also turn "" into null for other object types. I also prefer it to a custom deserializer or a special case in the per-property loop, since those would have to know which properties are lists. One edge case: the setter now receives null and is not skipped, so a list field with a non-null default could become null. Callers that iterate such lists probably need a look for null handling. I will also add a line to the class comment.

A test should read an element whose list property is "" and check three things: the property is null, nothing is logged as a failure, and the element's other properties still read normally. A non-empty list should still read as before.